The feedback question adapter sets view visibility with bare integers: 0 to show the section header, edit box, radio group or checkbox group, and 8 to hide them and unused options. Anyone reading getView has to remember what those numbers mean, and it is easy to mix them up when changing the layout rules. The wanted result is that every visibility call in the adapter names its state with the standard Android constants, so the code says plainly what it does. Behaviour on screen must not change at all.

In getView the adapter decides what each row shows. The section header tv_question_section is shown for position 0 and whenever CurrentSection differs from the section of the row before. It is hidden when the section repeats. Then, by ThisType, it shows one of edt_answer, RadioButtonLayout or CheckboxLayout and hides the other two. For types "2" and "3" it hides rbtn3–rbtn6 or Check3–Check6 when the matching option string is empty. All of these calls pass the literals 0 and 8 to setVisibility.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the rows render correctly. The problem is readability. The literals give no hint that GONE was picked over INVISIBLE, which is 4. Someone editing the show/hide rules could easily pass the wrong number. Lint also flags raw integers passed to setVisibility, since the parameter is annotated with the visibility int-def.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE and touch nothing else. Helper methods or a small table-driven show/hide routine would cut repetition across the three type branches, but that would change structure in a mechanical cleanup. The point here is only to name the values. View must already be resolvable in this file, because getView's signature uses it, but I will confirm the import before building. The same cleanup is happening elsewhere. UpdateMeetingActivity's setResult(-1, ...) becomes RESULT_OK, and ViewUploadBillAdapter's requestWindowFeature(1), setGravity(17) and ColorDrawable(0) become Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT. That keeps the adapter consistent with that work.

One edge case deserves a careful look so that I change nothing by accident. The option-hiding branches only ever set GONE when an option is empty. They never set VISIBLE when it is filled. With recycled views, a button hidden for one question could stay hidden when the row is reused for a question that has that option. The same goes for checkbox states, which, as a comment in the file notes, are not recorded anywhere. That is existing behaviour. It is outside a constant-naming cleanup, and I will not alter it here. It probably deserves its own look later.

Beyond the adapter, there is nothing else to change for this file. The constants compile to the same values, so the generated bytecode for these calls should match. No layout XML, tag handling or the edt_answer restore logic is affected. I will leave the surrounding lines as they are: the Logger calls, the tag setting with Integer.valueOf(i), and the text setting for question names and options.

For tests, what matters is that the visible result stays exactly the same. A test with sections A, A, B should show the header at positions 0 and 2 and hide it at 1. A type "1" row should show only edt_answer. Type "2" and "3" rows should show only their option group. Empty options C through F should leave the matching button or checkbox GONE, not INVISIBLE. Checking for GONE specifically matters, because mixing up 4 and 8 is the kind of slip the named constants are meant to stop.